The message thread paging callback is written against unclear single-letter types and methods: a superclass named c_2, a live-data holder named e0_2, and overrides called a, b and c. Nobody can tell which paging hook each override handles, or whether a state update is synchronous or posted. The class, and the helpers that touch its load state and data source, should use the standard AndroidX paging and lifecycle APIs under their real names. Behaviour must stay exactly as it is today, so the paging code can be read and maintained.

Today the callback extends l_2.c_2 and keeps its load state in an androidx.lifecycle.e0_2. It overrides c, b and a. The comments and parameter names tell me which is which: c starts the first page with an empty token, b receives itemAtFront and reloads only when the status is not 3 and cursor is still null, and a receives itemAtEnd and fetches the next page only when cursor is non-empty. These map onto PagedList.BoundaryCallback's onZeroItemsLoaded, onItemAtFrontLoaded and onItemAtEndLoaded, and e0_2 is the mutable live data, MutableLiveData. The method bodies stay as they are; only the names change.

The risky part is the live-data setters. The code calls both l and j on loadState. In the collectors, j is used for the success result and l for errors, and the callback itself uses l for the loading state. I read l as setValue and j as postValue, and I keep that split exactly. Folding everything into a single call would change when observers are notified and possibly which thread the update happens on. The same renaming has to go into ZeroItemsLoadJob and EndLoadJob, whose comments mention a and b and need to mention the real override names instead. DataSourceInvalidator also changes: d() becomes value, o() becomes dataSource, c() becomes invalidate(), and LiveData<l_2<...>> becomes LiveData<PagedList<...>>. The other places that still import y0.l_2 probably need a look as well.

A test should check three things. onZeroItemsLoaded sets a loading state and then requests with "". onItemAtFrontLoaded does nothing for status 3 or once cursor is set. onItemAtEndLoaded sets loading every time but calls the repository only when cursor is non-empty. Success should arrive through postValue and errors through setValue.